Several UserSession accessors are named for something other than what they hold. The Firebase token is read through getClientKey, the stored user image through getProfilePicture, and the user code is written with setCode. There is also a clear() that only calls logout(). Callers can't tell what they are reading or writing. Accessors should be named after their stored values, with one way to log out.

UserSession is a set of static wrappers over preference keys. The names drift from the keys. getClientKey returns FCM_TOKEN, even though the doc comment calls it the Firebase token and the setter is already saveFcmToken. getProfilePicture reads USER_IMAGE, whose setter is setUserImage. setCode writes CODE, which getUserCode reads. clear() simply forwards to logout(). I'm renaming each accessor to match its key and setter: getFcmToken, getUserImage, setUserCode. I'm also dropping clear(). I'm not keeping deprecated aliases, because every caller is in the app and its tests, so updating them directly is cheaper than carrying two names. getCompanyCode and getAuthToken also read CODE. That overlap is odd, but it is out of scope here and I'm leaving it alone.

Callers have to follow. RegisterDeviceActivity and VerifyOTPActivity pass the FCM token into registerDevice and verifyDeviceOtp. LandingPageActivity decodes the user image. EnterCredentialActivity stores the code, and its back handler should call logout() directly. Behaviour doesn't change, since clear() did nothing beyond logout(). Alongside this, I'm renaming the vague SyncManager helpers in the same spirit: showDeviceRegError0 and showDeviceRegError2 become showDeviceRegistrationFailed and showDeviceAlreadyRegistered, and getObjectNames becomes getRetailCustomerNames. The tests should pin the new names. NotificationsTest should check that onNewToken is readable through getFcmToken. RudiTest should set the code through setUserCode before logout().